The reminder's action download still builds each action from the older download-action and resource types, which the action bunch downloader no longer takes now that it has its own type for an action's files. Reminder actions should again download through that downloader, fetching each action's info, text and media archives in the app's language.

Today, for each action id, the method looks up the language from ActionResourceConfig. It builds a list holding an InfoResource, an AttrsResource and a LottieResource, all at version 0, with the Lottie one flagged false/true. It wraps them in a DownloadAction and hands the list to ActionBunchDownloader's lazy instance. That only compiled while ActionBunch was a typealias for DownloadAction. ActionBunch is becoming its own class, taking an action id, a list of DownloadedDataChecker files and a version, so the downloader's downloadActions probably no longer accepts DownloadAction. That signature still needs a look.

I map each old resource onto the matching per-kind file: ActionInfoFile, ActionTextFile and ActionMediaFile. I keep version 0, the same language and the false/true flags, then build an ActionBunch. With alternate false, the media file resolves to the plain "media" kind, not "media_alt". The presized list and the toList copy stay as they are. A test should check that each id yields one bunch with three files in info, text, media order, carrying that id, version 0 and the config language, and that the media file's archive is media.zip.